The util classes in com.ab.util have single-letter names like `h` and `m`. Paging callbacks across the app call `h.a(...)` to parse server JSON, and the overlay cleanup calls `m.c(...)`. A reader can't tell what these calls do without opening the library. The helpers should have descriptive names so that call sites explain themselves and can be maintained safely.

In the customer list search screen, `onSuccess` turns the response into `NBaseData<PageBean<TouristInfoBean>>` by calling `h.a(content, new TypeToken<...>(){})`. The overlay teardown removes `overlayView` from the `windowManager` and then calls `m.c(overlayView)` inside a try/catch that swallows exceptions. The same `h.a` parse call appears in many other paging screens and in `SignListPresenter`. There it is written fully qualified as `com.ab.util.h.a`. The names say nothing about what they do, which is why every call site looks opaque.

I'm giving them meaningful names: `JsonUtils.fromJson` for parsing and `DialogManager.release` for the view cleanup. The other option is to add wrappers and leave the cryptic classes in place, but that keeps two names for the same thing. Every importer has to move together, or the build breaks. That includes the other activities and the fully qualified use in the presenter, and probably more files beyond those. Behaviour should stay the same. The casts, the TypeToken generics, and the swallowed exception around removeView all remain as they are. A compile of the whole app is the main check. A quick parse of a sample paging response would confirm that `fromJson` still fills `getData().getPageIndex()`.